Choosing a series in the catalogue plays nothing today, because the app never gets the series' episodes from the provider. Choosing a series should play its first episode, with the other episodes following in season order, so that series work like films and live channels.

ProviderClient can log in and fetch the get_* list actions, but it has no call that returns one series' episodes. The player engine needs those episodes before it can build an episode's stream URL. Movies and live channels already carry what is needed to build their URL, so only series need another request. I am adding a method that calls get_series_info with the series id. It goes through the same api() base, fetch and timeoutMs as login, and decodes the reply with the DTO's serializer. A list-style helper is the wrong fit, because this reply is a single object and not an array.

The engine calls the method from a background thread. It sorts the season keys numerically, so season "10" comes after season "2", and it falls back to an empty list when it catches an IOException or a RuntimeException. Decode failures probably end up as a RuntimeException and take that path. A test should pin down that a series_id gets into the URL and that an empty or malformed reply does not start playback.